The map check in the address-map test, which confirms that # swaps the "Show / Hide Address" hint for the place's city line, is private and always expects Springfield, IL 62701. A new Recent Searches test must run the same check for places in other cities, such as 62703. The check should be shared and take the expected city line, so every test verifies the map in the same way.

Today AddressMapTest has a private static showsAddress(). It asserts that the screen shows "Show / Hide Address", presses '#', and asserts "Springfield, IL 62701". The test calls it twice: once after opening the typed address's map, and once after opening the recent from the list. The recents-order test I am writing opens maps for both 100 Main St and 12 Elm St. It needs the same sequence but must expect 62703 for the second place, so the hard-coded string will not do.

I could copy the helper into the new test. Part001 already holds the shared steps these tests lean on, such as shows and openMapTab, so I will move the helper there as a package-level static that takes the city line. I will keep the assertion order the same, hint first and then the city after '#'. AddressMapTest then passes "Springfield, IL 62701" at both call sites, which keeps its behaviour the same. Each use should pin both halves: the hint is on screen before '#', and the expected city line is on screen after it.